On the not-counted SKU list of a stock count, typing a keyword in either search box and pressing send changes nothing: the same SKUs come back. Users need that search to narrow the list to matching goods, so they can find a specific item among many uncounted ones.

Both search handlers read the text into the `keyword` field and call `getData()`. But `getData()` builds its request map from `endId`, `currentPage`, `pageSize` and `invCheckPks` and never puts `keyword` in it. So the server gets the same query every time. The fix is to send the field as `keyword` in the map. I'm assuming the list endpoint takes a parameter by that name. The test's expectation suggests the backend filters on it, but I still need to check that.

There is a second problem. A new search keeps whatever `page` the user had scrolled to, so a filtered query could start on page 3 and look empty. Both handlers, the main box and the popup's, should set `page = 1` before calling `getData()`. How the adapter treats page 1 (replace versus append) still needs a look. A test should seed a second product, open the not-counted list, search "衬衫", and assert that 白色M shows while 黑色XL does not.